The library document type in the `unnamed` package has been renamed to `DocumentProduct`, and `LibraryDocument` no longer exists. The related-content sub-setting screen still imports and uses the old name, so it no longer compiles. Update it to the new type so the build succeeds again.

The fragment imports `unnamed.LibraryDocument` once and uses it in two places. `getView`-style rendering stores the result of `contentSectionDoc.GetDocumentFromLibrary()` in a local of that type and reads the title from `getInfo().getTitle()`. The private helper `getImageFile` also takes that type and calls `getFileLocation().getPathFile()`. Now that the type is called `DocumentProduct`, the import fails to resolve and both uses break. `GetDocumentFromLibrary()` probably returns the new type already. Other callers such as `RCSearchHit`, the image and video location classes, `LibraryHelper` and `DrawerViewModel` are being moved to `DocumentProduct` at the same time.

The fix is a plain type substitution. No behaviour changes and no adapter or alias type is needed. The methods the fragment relies on, `getInfo` and `getFileLocation`, still need a quick check to confirm they exist on `DocumentProduct`. A clean compile is the main test. A quick run of the sub-setting list should confirm that titles and cover images still render, including the null return from `getImageFile` when a document's location is unknown.